When a component is repainted under a clip that doesn't touch its bounds at all, it still paints everything, unclipped, as if the clip covered it. A clip that misses the component should make it paint nothing, which avoids needless drawing and bleed outside the dirty region.

Right now the paint path computes the component's bounds with getBounds() and compares them with clipBounds. It applies a local clip only when the two intersect and the intersection is not the whole rectangle. When there is no intersection, that combined condition is false, so shape stays null and the component falls through to the unclipped path. That means a disjoint clip is treated exactly like one that fully contains the component. The comment even documents this as intended, but it is the wrong behaviour.

I'm splitting the condition. If the rectangle doesn't intersect clipBounds, I return immediately. Otherwise I keep the existing partial-overlap test unchanged and update the comment to match. An early return is simpler than adding another branch with a dummy clip.

The early return sits inside the positive width/height check, so a zero-size clip keeps whatever handling it has now.

Tests should cover three cases: a disjoint clip draws nothing, a fully containing clip draws unclipped, and a partial clip still gets the local-coordinate translation.